Two problems affect the news list's infinite scroll. If loading the next page fails once, scrolling to the bottom never tries again until the screen is rebuilt. If the list is refreshed while a next-page request is still pending, that late response can overwrite or corrupt the fresh list. Failed loads should allow a retry, and outdated responses should not alter the list.

The request method reads lastId, which is probably a field, both when it sends getNews and again inside the success callback. Success decides between replacing and appending by checking lastId == null at the moment the response arrives, not at the moment it was sent. If a pull-to-refresh resets lastId to null while a load-more call is still pending, the older page is taken as a first page and replaces newsList. Separately, the scroll listener clears loadmore before each request, and only a successful response sets it again. failure() never restores it, so one network error leaves infinite scroll switched off.

I will capture lastId in a final local, requestId, before the call. The callback uses requestId to choose replace or append. A page response whose requestId no longer equals the current lastId is dropped. A first-page request (requestId null) is never dropped. failure() sets loadmore back to true, and the scroll-listener comment changes to say a failure also re-arms loading. Tests should cover three cases: a failed page load followed by a retry on scroll, a refresh racing a pending page load, and a normal page append.